The app's log-level type is still called LogLevel2. The name is unclear, and it reads like a leftover second version. It should be renamed to a clear, app-scoped name. Every caller across the repository fetchers, serializers and messaging code must keep compiling and keep logging at the same levels.

In this file, fetchNewsCategoryRecommendation catches any exception from getNewsCategoryList and logs it with AppLog.log at LogLevel2.Warning, with a null second argument. It then returns the component with a null grid. The only problem is the name of the level type. The "2" suffix tells a reader nothing, so I am renaming the type to AppLogLevel rather than keeping an alias next to it. An alias would leave two names for the same thing.

The rename reaches every user of the type. That includes the other recommendation fetchers, registerSubscriber, the Java serializers, ComponentFactory and FirebaseMessagingService, where Verbose, Info and Warning are all used. Each import and each reference has to switch at the same time, or the build breaks. Behaviour does not change here: the same Warning level, the same message text and the same return value. The compiler is the real check. A test could also confirm that a failed fetch still logs at Warning and returns a null grid.